The freight template creation tests stub the server's create call with an empty reply. The real endpoint returns the new template's id, so the tests no longer match what the view model now reads from the response. The stubbed reply should carry a realistic id.

In FreightTemplateCreateViewModelTest, two tests queue `api.reply()` with no body before calling `vm.create()`. They then wait for a `LoadState.Success`, and one of them also checks `api.server.requestCount`. The create flow probably parses the response body now, most likely reading the id of the new template. An empty reply would then fail to parse, or yield a missing id, so the tests would not model the server faithfully. They might never reach Success.

The fix is to have both stubs return the id string "7", with a short comment saying it is the new template's id. I leave the assertions alone. The success path and the request count are still what the tests should pin down. I need to check that the view model's response type really is a plain id value, so that a bare "7" deserializes correctly. I also need to check that any other tests that stub the create call get the same kind of body.